A field restored from a saved area comes back in the colours a freshly dropped field has, not in its own palette. A reloaded farm should look exactly as it did when it was saved. The save round-trip test should build its fields the way a load actually restores them, so that it catches any difference in appearance or state after reloading.

Right now `loadLevel` handles each field it sows from the area's records in this order. It sets the growth frame from `stage2`, then calls `useBasePalette`, then sets `team` to 4 and applies the saved `tint`. The `useBasePalette` call repaints every restored field in drop colours, so its palette no longer matches what was saved. The `tint` is written straight afterwards anyway. My plan is to delete that one call and let the unit keep the palette it was created with. I prefer this to repainting the field after the fact. `SaveGameTest` copies the load path by calling `useBasePalette` on both fields it builds, the sown one and the one with a queued sowing of crop 2. So those calls, and the comment about "the colours a drop leaves", have to go too, or the saved snapshot would still be compared against palette-forced units.

An earlier setup block in `GameCanvas`, separate from `loadLevel`, also allocates the 50-entry ring that `pushSlot` fills (`recordKinds`, `cellLinks`, `recordFlags`, `ammoCount`, `angleToUnit`). Reallocating it there would probably throw away records such as the kind 7 reward, so I am dropping that too. I still need to check that the ring is allocated somewhere before its first use. The test should pin down that the grown units and the item slot come through a reload unchanged.